In the temple search results, a row whose temple has no profile image URL can show another temple's picture. This happens after scrolling, when the list reuses a row that earlier loaded an image. Rows without an image should show no picture, so results aren't misleading.

SearchTempleAdapter binds each row by setting the temple category and gural name. It starts a Glide load into holder.imgProfile only when profiledp is non-empty. When profiledp is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Glide request from the earlier binding may still be in flight and land on the row after it has been rebound. So the empty-URL branch has to both cancel and blank the view.

I'll add an else branch that calls Glide.with(contexts).clear(holder.imgProfile), which cancels any pending request tied to the view, and then sets the drawable to null. I could have passed an empty or null model to Glide instead. But an explicit clear states the intent, and it doesn't depend on how the options handle a null load. If options has a placeholder, it won't show for empty URLs; I probably want a blank view here anyway, though that is worth a look. A test should bind a holder with a URL, rebind it with an empty profiledp, and check that the image is null and stays null.